The small callback classes for the red-envelope share screen use vague names: a boolean called `flag` and parameters called `obj` or `o`. A reader can't tell what they mean without tracing callers. Rename them to say what they hold, keeping behavior the same.

ShareBitmapSaveAction holds the activity and a boolean field named `flag`. It passes both, with the item cast to Bitmap, to ShareRedEnvelopeWindowActivity.saveShareBitmap. The name says nothing about what the boolean controls. I take it to choose between sharing to the timeline and some other target, so `shareTimeline` is a better name. I should still check saveShareBitmap's own parameter to make sure that reading is right. The rename has to reach the field, the private constructor, and the static create factory. Callers pass the value by position, so they don't change. I'm not adding an enum or splitting the class, because that would change the API and this is a naming cleanup.

The sibling callbacks get the same treatment: `obj` and `o` become `bitmap` or `url`, matching the cast in each. The casts stay, so a non-Bitmap item (or a non-String item, for ShareTextMapper) still throws ClassCastException as the comments say. No test should change. Existing tests of the share flow only need to keep passing.